After I follow a farmer from his post in the dashboard feed, reopening the dashboard shows his posts as not followed again. Every row for a farmer I follow should read as followed, with the current follower count, whenever the feed is fetched. Otherwise the button misleads people and invites double-following.

The test pins the symptom. Ravi has two posts, so the fetched feed holds a header, his two posts, and the bulletin and Gyan strips, which is 5 rows. Tapping btFollowFarmer on the first post and then reopening the dashboard should make both post rows say "1 Followers". The probable cause is that the follow state lives only in the adapter or the row after the tap. The feed data coming back from the backend probably carries no per-viewer follow flag or follower count, so a fresh fetch shows the default label again. I still need to check the forum handlers that build the feed, and how the row binds its button label.

The durable fix is to have the backend compute, for each post, whether the signed-in user follows its author and how many followers that author has. The feed binding then reads those fields. The alternative is patching local state after the click. That would still break on a new fetch and would only update the tapped row, not every row by the same author.

Edge cases: my own posts should probably show no follow button. A farmer with several posts must read the same on each of them. The count must come from the store, not be guessed by the client. The test should check both of Ravi's rows after a fresh openDashboard, not just the one that was clicked.